Paints derived from TransformedPaint cannot be handed straight to AWT drawing code. Callers have to build the underlying AWT paint themselves and apply the paint's own transform by hand, which is easy to get wrong. There is also no way to replace a paint's transform outright; it can only be combined with another matrix. Both should work directly on the paint object.

Today TransformedPaint leaves createPaint abstract, and subclasses use it to build the actual AWT Paint. transformTo checks the matrix and then calls the argument's applyTo on this paint's own transform. Nothing lets a Graphics2D use the object itself, so the stored transform is easy to lose. I will implement createContext by copying the incoming device transform, concatenating this.transform.getTransform() after it, and delegating to createPaint().createContext with the combined transform. Copying matters because the xform passed in belongs to the caller and must not be changed. getTransparency also delegates to createPaint. That builds a new paint on each call, which is fine for now. Because of the @Override annotations, I still need to check that the class is declared as an AWT Paint.

For setTransform I reuse the checks from transformTo: a null matrix throws ArgumentNullException and a non-invertible one throws ArgumentException. I then store matrix.copy(), so later changes to the caller's matrix cannot reach the paint. Tests should pin three things: rendering a scaled paint matches the base paint drawn under the same scale; both bad inputs are rejected; and a stored transform is independent of its source.